When a JSON response is parsed into a model that has nullable or boxed numeric fields (Integer, Double, Long), our lenient number handling does not apply. Malformed values such as empty strings then fail parsing. Boxed and primitive numeric fields should be handled the same way.

In getGson() I register IntAdapter, DoubleAdapter and LongAdapter twice each, both times with Int::class.java, Double::class.java and Long::class.java. In Kotlin, ::class.java on these types gives the primitive classes (int, double, long). The second registration was probably meant to cover the wrapper types, but it only repeats the first. Gson looks up adapters by exact type, so fields declared as java.lang.Integer, Double or Long, which is what Kotlin nullable types like Int? compile to, fall back to Gson's built-in number adapters and skip our lenient parsing.

The fix is to use ::class.javaObjectType for the second registration of each type, so both the primitive and the boxed class map to the same adapter. I'm leaving the adapters themselves as they are. A test should deserialize a model with both Int and Int? fields, and the same for Double and Long, from input the custom adapters are meant to tolerate, and check that both forms behave the same.